The log-tag constants across the RSM screens have numbered names that differ from class to class: TAG34 in RSMSelectActionActivity, TAG45 in RSMShiftTemplateFragment, TAG14, TAG15, TAG17 and others elsewhere. The numbers carry no meaning, make the code harder to read, and make every logging call look different. Anyone copying a logging line from one class to another has to fix up the suffix by hand. Each class should use one plain, conventional tag name. The logged tag text should stay as it is today: the simple class name wrapped in dollar signs.

In RSMSelectActionActivity there is a private static final String TAG34, built as "$" plus the class's simple name plus "$". It is passed to AppLogger.error in several catch blocks and to AppLogger.warn in the Retrofit onFailure callbacks. Those callbacks cover loading the fix-it action sets and submitting the chosen action. The same pattern shows up in RSMShiftTemplateFragment (TAG45), RSMOpenShiftAssignFragment (TAG14), RSMAddEventDriverImpactTabFragment (TAG15) and RSMAddMinimumCoverageTab (TAG17). The suffix differs in every class and has no visible purpose. Why the numbers exist is unclear.

The fix is a rename to plain TAG in each class. I am not moving to a shared base-class constant or a helper that derives the tag. Each constant is already private to its class, and the value expression stays the same. A rename therefore changes no runtime output: every log line still carries "$RSMSelectActionActivity$" and so on. In RSMOpenShiftAssignFragment the tag is built with char literals '$' rather than strings. That still works because the class name in the middle is a String, so I leave that expression alone instead of tidying it in the same pass.

The rename has to reach every use, including the ones inside anonymous Callback classes. Those resolve the outer class's private static field, so renaming the field and all its references together keeps them compiling. I also need to check that no superclass of these classes, such as RSMSuperActivity, BaseFragment or PrintOptions, already declares a field named TAG. If one does, the private field here would hide it, which is harmless but worth knowing. Other files beyond these probably carry numbered tags too and should get the same treatment, one file at a time, with a compile after each.

No behaviour changes, so the compiler is the main guard: a missed reference to TAG34 fails the build. If there is any logging test that captures tag text, it should confirm the emitted tag is still exactly the class name between dollar signs for each renamed class.